The passport location screen no longer builds. The presenter and the code around it call the location view, the location callbacks, the location provider, the location helper's fields and the string helpers by names that no longer match what those types declare. For example, the activity asks the presenter for `setCurrentLocationName` while the presenter offers `showLocationName`. Every call site should use the current names so the feature compiles again. Behaviour must stay exactly as it is: loading state, error display, the location fallback, recent-location updates and address formatting.

The presenter gets a location in two ways. `getUserLocationFromService` registers itself as listener on `locationProvider` and starts it. `onLocationChanged` stops the provider on the first fix and builds a `LocationPayload`. When the service fails, the error callback falls back to `getUserLocationFromApi`, which hides the loading state and either builds a payload or shows the error. Later code adds recent locations to `locationRepository`, refreshes the list, tells the view, stores the current location as JSON, and formats a sub-location name such as "Paris" followed by "," and "France". None of this logic is wrong. The trouble is that the presenter speaks in member names that the types it talks to no longer declare.

The mismatch runs through several collaborators. The view calls are `setLoading`, `setLocationName` and `onLocationUpdated`. The anonymous `LocationResultListener` overrides `onLocationResult`. The provider calls are `startTracking` and `stopTracking`, and the error callback is `onLocationError`. The helper fields are `adapter`, `gsonProvider` and `locationStore`. The string helpers are `StringHelper.newBuilder` and `withSeparator`. I'll move each to the name its declaring type probably uses now:
- view: `showLoading`, `showCurrentLocation`, `showRecentLocations`
- listener and provider: `onLocationFound`, `startLocationUpdates`, `stopLocationUpdates`, `onLocationUnavailable`
- helper fields: `preferenceStore`, `gsonHolder`, `dataSource`
- string helpers: `newStringBuilderFrom`, `concatTwoStrings`

I still need to check each declaration to confirm the exact spelling and signature. The `@Override` annotations help here, because a wrong callback name fails to compile instead of silently becoming a dead method.

One name is odd. The list refresh goes through `locationRepository.preferenceStore.notifyDataSetChanged()`. That field name reads like storage, not a list adapter. I'll confirm its type really has `notifyDataSetChanged` before relying on it. Renaming it into something more sensible is out of scope, since that would ripple into the helper class itself.

I could add compatibility aliases on the view interface or the helper that keep the old names and forward to the new ones. That would shrink the edit, but it leaves two vocabularies in the code, and the aliases would need to be removed later anyway. Updating the call sites is mechanical and leaves one set of names, so I'll do that. The same applies outside this file:
- `PassportActivity` reaches into `presenter.permission`, `presenter.preferences`, `presenter.locationRepository.getCurrentLocation()` and the permission helper's `tag` and `listener`.
- `LocationViewHolder` still uses `presenter.model`, `isSelected` and `onSelectionChanged`.
- `EditProfilePresenter` uses `StringHelper.newBuilder`.

All of these move together, or the build stays broken.

The edge cases are about keeping order and guards intact. Loading must still be hidden before the error is shown in the API error path, and both calls stay behind their `view != null` checks. The provider must still be stopped at the top of `onLocationChanged`, so only one lookup runs per start. The JSON write must stay inside its try block, so a serialization failure is only logged and the featured-location update still runs. The address builder must keep giving just the name when the sub-name is empty, and must skip rewriting when the address already contains the name.

For tests, compiling is the first check. Beyond that I want a few behavioural checks with fakes:
- An unavailable-location callback triggers the API request.
- A successful API result calls `showLoading(false)` before anything else touches the view.
- A first fix stops location updates exactly once.
- Request codes 32 and the other result path add the location, refresh the list and call `showRecentLocations(true)`.
- `showLocationName` hides loading and shows the given name.
- Address formatting pins down the "Paris"/"France" case and the empty sub-name case.